The all-specs screen has fallen out of step with its presenter and view contract. Those were reworked: callbacks and presenter operations were renamed, and the cached lists are now plain properties. The screen needs to build and behave as before against them. Loading groups, showing cached groups, loading backdrops, picking a spec and showing errors must all work as they did. There is also a crash to fix. When spec groups load but the marriage-photo response is absent, caching the results force-unwraps that response and the screen dies. A missing marriage response should be cached as empty.

TotalSpecActivity implements TotalSpecView and drives its presenter by the old names. It overrides showErrorFlow, showResultList and showFail. It fills the presenter through setGroupResults, setFigureResults and setMarryResponse, kicks off background loading with start(), and asks for a single spec with selectSpec. The view and presenter now use other names. The callbacks become showSpecError, showGroups and showGroupsError. The presenter exposes groupResults, figureResults and marryResponse as properties and offers loadBackgrounds and loadSpec. The activity is the one place that still speaks the old vocabulary, so I am renaming here. Keeping old aliases on the presenter would only leave two names for everything.

The behavioural bug sits in the success callback. When groupResults is non-empty the activity caches all three lists in AppConfig. It passes presenter?.marryResponse!!, so a null marriage response throws even though the groups loaded fine. AppConfig's setMarryResponse now accepts a nullable MarryResponse, so I can hand the value through as it is and drop the force-unwrap. The group and figure lists keep their !!. They come from a presenter that is non-null at that point, and the group list was just checked to be non-empty.

The cached path in onCreate must keep its ordering. When AppConfig already holds groups, I copy them into the presenter properties and call the group callback directly before initRVAdapter runs. The adapter calls inside that callback then find null adapters and do nothing. specs_info is already set to the first group when PhotoSpecAdapter is built. I will update the comment there to use the new callback name. loadBackgrounds still runs in both branches, just as start did. The empty-list rule stays: only a non-empty result is cached, so an empty one reloads next time.

A test should open the screen with a non-empty group result and a null marriage response. It should check that nothing throws and that AppConfig ends up holding the groups with a null marriage response. It should also check that the cached path shows the list without a network load. Selecting a spec should reach loadSpec with that spec's id, and a failure should show the "网络连接失败，请刷新重试~" empty state.